On the first bank-card binding step, a card-info lookup that returns an unexpected callback object, a non-zero result or no card info just closes the loading dialog. The user gets no message and stays on the screen without knowing why. Also, reformatting the card number always jumps the cursor to the end, which breaks editing in the middle.

In the card lookup callback, the code dismisses mLoadingDialog and then only acts when the object is a CardInfoObject that passes its checks. The inner check covers the result and the card info. When it fails, or when the object is some other type, nothing happens. The existing comment says outright that no message is shown. I want both failure branches to show a short toast with R.string.notice_corrected_bankcard through ToastUtil.showShorMsg, and the user stays on the screen. That means an else on the inner condition and an else on the instanceof check, with the comment updated to match. The cardObject != null test right after the instanceof is redundant, but I'm leaving it alone.

In the text watcher, after the digits are regrouped, mCardEt.setText(str) re-enters the watcher and the selection is then forced to etable's full length. The watcher already computes a location, so I'll pass location to setSelection. I still need to check that location stays within the new text length, including after deletions. A test should confirm a mid-string insert or delete keeps the cursor in place, and that each failure path shows the toast without leaving the screen.